The backup planning code in CalendarBackups no longer builds. The backup file plan now exposes its latest file name and its target item under different field names. The flattening helper is also no longer typed as a mutable ArrayList. The helpers isPendingOrForced and hasChanged, and the collection of foreign backup files, should compile and behave exactly as before.

Today isPendingOrForced and hasChanged read plan.latestFileName and plan.item.id from BackupFilePlan. Those members are probably now called latestName and target, so both methods fail to resolve. I am only switching the field accesses. The logic stays the same: force or a non-null latest name means pending. hasChanged returns false without a latest name, returns the fallback when that name is not writable, and otherwise compares the stored value for the target's id with the new value through PredicateOps.areEqual. I keep the local variable name latestFileName because it does no harm.

Where the foreign files are gathered, the result of CollectionMapper.flatten was assigned straight to an ArrayList. That helper probably returns a plain List now. Casting it would be fragile, so I copy it into a new ArrayList. The copy is also a mutable list I own, which matters if the loop that lowercases names ever changes it. It costs a single allocation. sizeOrDefault and the iterator then work on that copy unchanged. I still need to check the other users of BackupFilePlan and flatten in the project. A test should confirm that hasChanged still gives false, the fallback, or the inequality result in the same three cases.